Opening the stopwatch edit screen switches the phone to silent, and the phone stays that way after the screen closes. The user's earlier ringer mode, such as vibrate, is lost. Closing the screen should give that mode back and should also stop the running stopwatch and its notification.

In onCreate, StopwatchEdit calls audioManager.setRingerMode(RINGER_MODE_SILENT) right away, and the radio group can change the mode later. Nothing records what the mode was before, and the class has no onDestroy. So the silent or user-chosen mode outlives the screen, and the stopwatch handler and the NOTI notification may also keep going after the activity is gone. StopwatchCreate has the same silencing. It already has an onDestroy that removes stopwatch messages and cancels NOTI, but it does not restore the ringer either.

The fix is to read getRingerMode() into a field just before forcing silent. Then I add an onDestroy that removes message 0 from stopwatch, cancels NOTI, restores the saved mode and calls super, following the shape of the StopwatchCreate one. StopwatchCreate gets the same field and restore. Restoring in onDestroy, not onPause, keeps the silence in place for as long as the screen exists. The test should set vibrate, open and destroy each screen, and check three things: the mode is silent while the screen is open, no messages are pending after destroy, and vibrate is back afterward.